Pausing a recording loses everything after the pause. When the game pauses a take and then resumes it, the saved WAV holds only the audio from before the pause. Nothing recorded after the resume is kept. A player who pauses partway through a take should get a single file with the audio from before and after the pause joined together. The time spent paused should be left out. The take should end only when the game stops the recording, so pause and resume behave as users would expect rather than ending the take early.

Today `pauseRecord` clears `isRecord`. That flag is also the condition of the writer loop in the recording thread, so pausing ends the loop, and the thread goes on to build the .wav. `resumeRecord` sets `isRecord` back to true, but by then no thread is reading the microphone and nothing restarts one. The resume does nothing, and the file is finished at the moment of the pause. The cause is that one flag carries two meanings: "keep the thread alive" and "keep what you hear".

I want a separate `paused` flag. `pauseRecord` and `resumeRecord` toggle it, and they leave `isRecord` alone. The loop keeps calling `audioRecord.read` as before, but it writes a buffer only when the read is not `ERROR_INVALID_OPERATION` and the take is not paused. `startRecord` clears `paused` next to setting `isRecord`, so a new take never inherits a pause from an earlier one. Stopping probably still goes through `isRecord`, which I need to confirm in `stopRecord`.

The code suggests another approach: stop the thread on pause and start a new one on resume. I don't want that. `startRecord` deletes the file and the thread rebuilds the .wav when its loop ends, so a second thread would have to append to the raw data without clobbering it. I would also have to stop and restart the `AudioRecord`. There is a second reason to keep reading during the pause. It keeps the device buffer drained, so when the take resumes, the first read returns fresh audio and not sound queued up during the pause. Discarding reads costs little.

The edge cases come down to granularity. The flag is checked once per buffer, so a pause or resume lands on a buffer boundary, and one read in flight at the moment of the change goes entirely one way or the other. The flag is written by the caller's thread and read by the writer, so I should check that it is declared so that the writer sees the change promptly. Probably it should be volatile, like the other cross-thread flag.

The test needs a microphone whose loudness the test can change while recording, so I'll make the shadow's amplitude a static field. The take is recorded at one loudness. While paused, the loudness changes, and it changes again before the resume. The test then records a little longer and stops. Each wait is longer than one buffer's read. After the WAV reaches its raw length plus the 44-byte header, the test walks it in tenth-of-a-second windows of 17640 bytes and rounds each window's peak to thousands, collapsing repeats. The expected sequence is [1, 6]. The pre-pause audio and the post-resume audio are both present, and the loudness used only during the pause never appears. That last point is what shows the pause is actually left out.